Route arguments and analytics parameters are passed around as pairs of an unclear type, `dn.m_2`, with fields named `a` and `b`. Similar helpers such as `lang.KeyValuePair` appear elsewhere as well. As a result, anyone building a deep link or a navigation route, for example a push notification's article or Garretix link, has to know this odd type. Callers, route building and tests should all use the standard Kotlin `Pair`. Deep links and routes must stay exactly as they are built today.

In the messaging repository, the push tap intent for an article or a Garretix notification is built by `deepLink`. It takes a route name and a vararg of `m_2<String, String?>` and hands them to `routes.buildRoute`. The route builder walks the arguments, skips any whose `b` is null, and appends `a=Uri.encode(b)` after a `?` or `&`. Nothing about the behaviour is wrong. The problem is that the pair type is opaque, and across the project `dn.m_2`, `KeyValuePair`, and helpers like `I_2.t` or `H_2.q` all do what `kotlin.Pair` and `mapOf` already do.

The cleanest fix is to make `DefaultRouteBuilder.buildRoute` take `Pair<String, String>` and read `getFirst()`/`getSecond()`. I will keep the null-skip rule and the encoding unchanged. Then every caller switches over. Here that means changing `deepLink`'s vararg type to `Pair<String, String?>`, swapping each `m_2(...)` for `Pair(...)`, and dropping the `dn.m_2` import, since `Pair` needs no import in Kotlin. I could wrap the old type in a conversion instead, but that keeps the confusing name alive at every call site. Changing the signature lets the compiler find each call that still needs updating. The Java callers in article navigation, the web view navigator and the analytics classes move to `kotlin.Pair` and `MapsKt.mapOf`/`mutableMapOf`. The two test files that build Garretix routes change too. Other files probably still use `m_2` and need a look.

Nullable values matter here. The article URL or publisher may be null, and those arguments must still be left out rather than written as the text "null". The `PUSH_ORIGIN` origin id must stay in both links. A test should check that the push deep links produce the same query strings as before, in the same order and with the same encoding, and that null arguments are left out.